The color buttons in the editor's bottom sheet open the color picker through types and fields with unclear short names. The code sets `c`, `g`, `h` and `i[0]` on a builder, calls `a.k(...)` and then `a()`, and wraps the result handler in a separate listener object. Nobody can tell from reading it which slider is hidden, which is shown, or how the chosen color gets back to the card. I want both the background and text color pickers written against the color picker library's own builder API. The dialogs should look and behave exactly as they do now.

Today the click listener switches on which button was pressed. For the background case it reads the last used background color from `CardRepository.prefs` as the starting color. The text case does the same with the last used text color. Each branch then builds the picker the same way. It gets a builder from `n4.b_2.b` using the host cast to `AppCompatActivity`, sets a renderer from `k4.a_2.y(1)`, writes `false` and `true` into the fields `g` and `h`, and stores the initial color in `i[0]`. It then registers `R.string.ok` through `a.k` with an `n4.a_2` that wraps the builder and a `CardEditArgs`, and shows whatever `a()` returns. The only meaning anyone gets comes from comments, and one of those even names the cast target as `g.k_2`, which does not match the `AppCompatActivity` cast in the code.

The cause is that this code reaches into the builder's fields through unclear names instead of calling its public methods. I will switch to `ColorPickerDialogBuilder.with`, `wheelType`, `showAlphaSlider`, `showLightnessSlider`, `initialColor`, `setPositiveButton` and `build().show()`. Each setting then says what it does. The renderer index becomes `ColorPickerView.WHEEL_TYPE.indexOf(1)`, which keeps the same numeric selection of 1 instead of picking an enum constant by name. That way the wheel choice cannot quietly drift. I will also correct the cast comment to say `AppCompatActivity`.

For the OK button, the existing code wraps `CardEditArgs` in a separate adapter that also holds the builder. The library's `setPositiveButton` already takes a `ColorPickerClickListener` and hands it the selected color. So `CardEditArgs` should implement `com.flask.colorpicker.builder.ColorPickerClickListener` directly and be passed in as is, and the wrapper goes away. I still need to check that the `onClick` method in `CardEditArgs` matches the library interface's signature. It also has to keep reading the color from the argument it receives rather than from the builder it used to be paired with. The ids stay as they are, 0 for background and 1 for text, to mirror the two branches.

The same cleanup applies elsewhere, and those files change together with this one. `CardItem` and `TipsItem` move onto Groupie's `BindableItem`, with `getLayout`, `bind`, `initializeViewBinding`, `getId` and `getDragDirs` replacing the single-letter overrides. `CardsItemTouchCallback` reads items through `GroupieViewHolder.getItem()`. Any other callers of the old short-named picker or item types probably need the same treatment, so I will search for them.

A test should pin down both branches. The dialog should open with the stored last-used color as its initial color, show the lightness slider, hide the alpha slider, and use wheel type index 1. Pressing OK should deliver the picked color to a `CardEditArgs` with id 0 for background and id 1 for text. The host cast should still fail with `ClassCastException` when the host is not an `AppCompatActivity`, just as the comment describes.